The car-type dialog setup for the full-payment calculator is written against a bare CommonBindDialog. That doesn't line up with the generic dialog type it is handed, so it does not fit or compile cleanly. The initializer should accept the dialog typed for the dialog_car_type layout's binding, like the loan-side configurers.

CarTypeDialogInitializer is a function object over CommonBindDialog. It sizes the dialog with k(1f), calls i(), anchors it to the bottom, and leaves wiring of the dialog_car_type views to CarTypeDialogBinder. CommonBindDialog now takes a binding type parameter; the tests look it up as CommonBindDialog<*>. The raw type in the supertype and in invoke is therefore the problem. The fix is to parameterise both the function-type supertype and the invoke signature with DialogCarTypeBinding and import that binding. That binding matches the layout the doc comment names.

I could use a star projection instead, but the concrete binding is better. It keeps the initializer assignable where a typed dialog builder expects (CommonBindDialog<DialogCarTypeBinding>) -> Unit, and it matches LoanTermDialogConfigurer and CarTypeDialogConfigurer, which take the same binding. The body stays unchanged. A test should open the car-type dialog, find it as a CommonBindDialog, pick a wheel row, and confirm.